The wizard steps still use getter-style call shapes that the shared step base and helpers no longer match. `initialize` takes a nullable model, back permission is a function, and the retry label uses an old parameter name. Bring this registration step in line so it compiles against the updated base, like its sibling steps.

This step overrides `initialize(model: EnterPlantRegistrationStepModel?)` and `isBackAllowed()` as a function returning false. It also calls `RetryHelper.runAndRetry` with the label passed as `operationName`. The base `WizStepBase` now exposes `isBackAllowed` and `isFinalStep` as read-only properties, and its `start()` passes `mModel` straight to `initialize`. `RetryHelper` takes the label as `contextName`, as the other call sites now do. Until this step matches, it will not compile.

I keep the changes mechanical. `initialize` takes a non-null model. `isBackAllowed` becomes a property getter that still returns false. The retry argument is renamed to `contextName`, with the same 6 and the same "GeonameProxy.Countries" label. The existing `model ?: EnterPlantRegistrationStepModel()` fallback probably becomes redundant and may draw a warning. I leave it as it is, like the safe calls in the sibling steps. A check should confirm that back stays refused on this step and that a successful countries load still replaces the list.